Bluetooth devices managed through UpLegacyDevice currently report no network type, because the network type is only taken from the toolkit's base info and the toolkit does not know these devices. Callers need Bluetooth devices to report LOCAL, so the device manager has to be able to fix a device's network type explicitly.

Right now getNetworkType asks deviceToolkit for the base info of deviceId(). Only a WifiDeviceBaseInfo with a non-null network type yields an answer: REMOTE maps to REMOTE and anything else maps to LOCAL. In every other case it returns null, including when there is no toolkit. A Bluetooth device is never a WifiDeviceBaseInfo in the toolkit, so it always comes back null, even though it is plainly local. The device manager knows the transport, so the simplest fix is to let it push the value in. I'll store an optional volatile networkType field that sits beside the existing volatile status fields and is set through a public setter. When that field is non-null, getNetworkType returns it. When it is null, the current toolkit lookup runs unchanged, so Wi-Fi devices behave exactly as before. I'd rather do this than teach the toolkit lookup about other base-info types, because the toolkit has no record of these devices to begin with. Passing null to the setter puts the device back on the toolkit path.

Elsewhere, DeviceManager probably needs to call the setter with LOCAL when it creates or binds a Bluetooth device, and that call site still needs a look. For tests, I want to check four things. An explicitly set value wins even when the toolkit would report REMOTE. With nothing set, the existing REMOTE/LOCAL/null mapping stays intact. With no toolkit at all, a set value is still returned. Setting null restores the toolkit-based result.